The app config now carries a `service_lbt_id` from the server. It holds the id of the carousel (轮播图) module shown on the Service tab. Our Moshi adapter for the app config does not know this key. It drops it while reading and never writes it. That leaves the Service tab unable to learn which carousel to load. The config should keep this value as a nullable integer, on both parse and serialise, the same way it treats `gov_lbt_id` and `zhengwu_classid`.

Today `AppConfigDataJsonAdapter` builds its `options` from a fixed list of JSON names, and "zhengwu_classid" is last, at index 57. `fromJson` keeps one local per field and switches on `reader.selectName(options)`. The -1 branch skips unknown names, so any "service_lbt_id" the server sends disappears without an error. I'll add a nullable `service_lbt_id: Int?` property, default null, at the end of `AppConfigData`. Placing it last keeps every existing positional argument where it is. It also matches the way the adapter passes arguments to the constructor in order.

In the adapter I'll append "service_lbt_id" to the end of the names. Putting it in the middle would shift every later index and break the `when` branches, which rely on matching position. It becomes index 58, read through the existing `integerAdapter` like the other ids. I'll declare `serviceLbtId` as a null-initialised local, pass it as the final constructor argument, and write it in `toJson` right after zhengwu_classid. A missing key stays null, and an explicit JSON null also ends up null, since the property is nullable. A test should pin down three things. First, a payload with "service_lbt_id" parses to that integer. Second, a payload without it gives null. Third, a round trip through `toJson` and `fromJson` keeps the value, with the neighbouring `gov_lbt_id` and `zhengwu_classid` still landing correctly.